The `init` override in `TwoPanelDropTransition` names its list parameter `soruces`, a misspelling of "sources". The misspelling also runs through its comments and every `get(0)` call. The same typo appears in sibling transition classes such as `CornerSplitTransition`. It makes the code harder to read and search, and it invites more copies of the typo. The parameter and its comments should say "sources" throughout, and the transition should behave exactly as it does today.

Right now `init` takes `prev`, `curr`, a raw `List` called `soruces`, and the window size. It passes all of them to `super.init`. Both `firstPage` and `secondPage` are then initialized from `soruces.get(0)`, and each reads that bitmap's width and height for `adjustPosition`. Both use `ORIENTATION.TOP` and 2. The offsets are -.7f for `firstPage` and .7f for `secondPage`. The inline comments use the misspelled name too, so the typo is in code and prose alike. I'm fixing the same thing in `CornerSplitTransition` so the transitions stay consistent.

A Java parameter name is local to its method. Renaming it does not affect callers or the override relationship with `ThemeAction2`. So I only need to rename it here and in the comments, and I don't need to touch `ThemeAction2`'s signature. I'm keeping `prev` and `curr` as they are, because they already read well. In `CornerSplitTransition` the first two parameters (`p01`, `p02`) are less clear, so renaming those there makes sense. Here it does not.

I'll leave all behavior alone. Both pages still read index 0, and the comment stays accurate in saying this method never reads index 1. The offsets, orientation and final argument stay unchanged. The only real risk is missing an occurrence, and the compiler would catch any reference that was not renamed. A test adds little beyond a build. If one exists, it should pin down that both pages are still initialized from the first bitmap with the mirrored ±.7 offsets.